The SVNDisconnectAction plugin action casts the result of e.getData(PlatformDataKeys.PROJECT) to Project in both actionPerformed and update. That cast is redundant, clutters the code and draws IDE warnings. The action should behave exactly as before, only cleaner.

In both actionPerformed and update, the project is fetched with e.getData(PlatformDataKeys.PROJECT) and then explicitly cast to Project. PlatformDataKeys.PROJECT is probably a typed DataKey<Project>, so getData already returns a Project. That would make the cast dead weight and the likely source of the redundant-cast warnings. I still need to confirm the key's declared type against the platform version the plugin builds on. If it turns out to be raw or untyped, dropping the cast would break compilation.

The right fix is to remove the casts, not to suppress the warnings or switch to a different lookup such as the getProject() accessor. That keeps the change small and leaves behaviour alone. The null handling stays as it is. actionPerformed still falls back to a null baseDir and shows the error dialog. update still only sets visibility when project is non-null. The other changed files likely carry similar cleanups. Tests need only check that the plugin compiles and the action still hides and shows correctly.